In MapsActivity, the coordinate-handling code uses names that say nothing. The storeCoordinates parameters are called d and d2, and the array that holds the starting position is dArr. A reader has to trace the assignments to find out which value is latitude and which is longitude. The names should state their meaning, so that swapping the two by mistake is harder. Behavior must not change.

Right now storeCoordinates(double d, double d2) logs both values under the "setCorsd" message and assigns them to latitude and longitude. The map setup code fills a two-element double array, dArr, from the cached location when one exists. It passes the two entries to storeCoordinates, builds a LatLng from them and moves the camera at zoom 12. The code itself is correct, but d and d2 hide which argument is which. Order matters here, because a swap would open the camera at the wrong place without any error. I am renaming the parameters to lat and lng and the array to coordinates. That keeps the array's structure and the existing comment about the 0.0 default when there is no fix. Replacing the array with two locals would also work, but it is a bigger edit than a rename needs.

This is purely a rename. The log text, the assignment order, the zero fallback and the zoom level all stay the same. Parameter names are not part of the call signature, so callers of storeCoordinates probably need no changes, though a quick check is worthwhile. Existing behavior is the thing to test: with a null location the camera targets 0,0, and with a fix it uses the location's latitude and longitude in that order.